The live bus-line screen misbehaves when it is closed or when the network fails. After the activity is destroyed, the background polling loop can keep sleeping and then fire another round, and queued updates can still reach the line view. When fetching a direction fails, the screen still redraws, often with an empty or partial bus list. Leaving should stop polling promptly, and failed fetches should leave the current display as it is.

Today onDestroy sets iden to false and removes only the runnable callback. The flag is a plain boolean read by the worker thread, so the write may not be seen promptly, and the loop only checks it at the top of a round, after its requests and its sleep finish. Meanwhile message 1 is sent through the handler and is never removed, so handleMessage can call view.updateBus after destruction. I'll make iden volatile, interrupt the thread so its sleep ends at once, clear every callback and message with removeCallbacksAndMessages(null), and also guard the handler on iden so any message already being dispatched is ignored. The interrupt has to land in the sleep's catch and then the flag check ends the loop; that catch block still needs a look to confirm it doesn't swallow the interrupt and keep going.

The fetch method in its error path falls through to return list_bean, so failures look like a valid (often empty) list, and the send condition is an OR, so one good direction triggers a redraw. I'll have the error path return null and require both list_up and list_down non-null before sending. I'll also shut down the HttpClient's connection manager in a finally so each round frees its connections. A test should check that a failed request produces no update and that destroying the activity mid-sleep stops the thread without further view updates.